The barcode scanner decodes the entire camera picture instead of only the area the user sees inside the drawn scan frame. A code that is visible elsewhere in the view can be picked up even though it isn't in the frame, and the user's aiming has no effect on what gets read. The scanner should read only the part of the picture that matches the on-screen scan frame, with a small margin around it, correctly scaled from screen size to camera resolution. Codes held in the frame should still decode, and the invalid-code dialog and the coupon result should behave as they do today.

Today the test helper `frame` paints the QR code in the exact centre of the NV21 landscape buffer, sized at three quarters of the shorter side. Since the scanner reads the whole buffer, the test passes wherever the code sits, and nothing checks that the scanner respects the scan frame drawn by `ScanView`. Once decoding is limited to the frame, a code centred in the full picture is probably no longer where the scanner looks, and at three quarters of the shorter side it would probably not fit inside the cropped strip.

On the scanner side, I plan to have the activity turn the drawn range into picture coordinates. `ScanView.scanRange` gives the frame on screen. Its height plus 10 px on each side is scaled by `cameraResolution.x` over the height of the `capture_containter` view, because in an upright portrait view the landscape buffer's width runs down the screen. The activity then exposes the resulting top and height so the test can follow them. The decode path then crops to that band instead of passing the full buffer. Scaling against the container's height, rather than the display's, keeps the band correct when the layout is shorter than the screen. The integer division has to happen in the same order in both the activity and the test, or they will differ by a pixel.

In the test, `frame` gains a `middle` parameter, which is the band's centre counted in rows of the upright picture, equal to landscape columns. The code is placed so that its centre lands there horizontally in the buffer. Vertically it stays centred. Its side drops to half the shorter dimension so that it fits inside the band. `show` takes the scanner so it can compute `frameTop + frameHeight / 2`.

The test should pin down two things. First, the height formula, meaning that `frameHeight` equals `(range.height() + 20) * cameraResolution.x / screenHeight`, checked right after the surface is created so the layout has real sizes. Second, that a code held inside the band still decodes end to end. The unusable text should raise the "确定" dialog, and the coupon text should finish the activity with result 294 and "A1B2C3".